The conversion home-screen widget calls its text-setting helper through app.util.ChartUpdateCallback. That name says nothing about what the class is, a grab-bag of static utilities, and it is easily mixed up with the unrelated app.chart.ChartUpdateCallback. Some sibling files already import both. The widget and the other Java callers should reach these shared helpers under a general-purpose utility name, so the code reads plainly and the two classes cannot be confused. What the widget shows and does must not change.

Right now ConversionWidget imports app.util.ChartUpdateCallback and calls its static setTextFromResource in three places. One is bindCompactViews. One is the record branch that also shows the classified category. The last is the empty-layout branch, which uses different title and image ids but the same label resource 2131886180 on view 2131362436. The helper has nothing to do with charts. The conversion adapters show the confusion: they import app.chart.ChartUpdateCallback as an entity type and app.util.ChartUpdateCallback for bindNulls.

I'm adding an empty abstract MiscHelpers in app.util that extends ChartUpdateCallback. The static methods are inherited, so MiscHelpers.setTextFromResource resolves to the same implementation. That means call sites only swap the import and the qualifier. This is better than renaming or moving ChartUpdateCallback, which has many other callers I'd have to touch all at once. The new PreferenceAccess class also has a nested MiscHelpers with a forwarding setTextFromResource, but the widget imports the top-level app.util.MiscHelpers, so that is the one it uses. I need to check that no file imports both and ends up with an ambiguous simple name.

Every call keeps the same arguments: AppContextHolder.INSTANCE, the resource id, the views and the view id. Rendering should be identical in the compact, record and empty layouts. The adapters and ViscousFluidInterpolator are being switched in the same pass, and other callers probably still need a look. A test should check that each of the three bind paths still sets the label text on view 2131362436 and the same click intent as before.